In the mobile personnel-file head plugin, some local variable names do not match what they hold, which makes the code misleading to read and maintain. The department-leader label is held in a variable named after the admin org. In the custom menu for change and approval records, the map named for approvals holds the change-record item and the map named for update records holds the approval item. The names should describe what each variable holds. The menu items, their order and ids, and the leader label text must stay exactly as they are today.

In `setDepLeader`, the control fetched with key "depleader" goes into a local called `adminorg`. It sits next to the `adminorgId` parameter, so a reader can easily think it is an org control. The method asks `IEmpSupRelApplicationService` for the main person in charge of that single org as of now. If the result is non-empty, it writes the first row's "name" into the label, using empty text for a null name. The menu-building code has a worse mismatch. `approveMap` is filled with `FILE_UPDATE_RECORD` and the "档案修改记录" string. `updateRecordMap` is filled with `FILE_APPROVE_RECORD` and the "档案审批记录" string. The names are crossed, so anyone editing one entry is likely to touch the wrong map.

I could add comments or pull a small helper out of the menu code, but renaming alone is the least risky fix. I'll rename the label local to `depLeader`. I'll make `updateRecordMap` the first map, holding `FILE_UPDATE_RECORD` with the "ManFileHeadMobilePlugin_6" string. The second map becomes `approveRecordMap`, holding `FILE_APPROVE_RECORD` with "ManFileHeadMobilePlugin_7". Each map is still added to the list right after it is filled. The update record stays first and the approval record second, matching the comment that "001" and "002" come back as eventArgs to `customEvent`. The resource keys and the key names "id" and "name" do not change. The null and empty guards in `setDepLeader` also stay as they are.

This is the same kind of cleanup as renaming the id counter `sum` to `idSeq` in the change-record plugin, and it should not change behaviour in either place. A test should check that the "data" entry of the map handed to `customButtonControl` is a two-element list. The first entry should carry `FILE_UPDATE_RECORD` with the change-record label, and the second `FILE_APPROVE_RECORD` with the approval label. The leader label should get the first result's name, empty text for a null name, and no update when the result is null or empty.